The vote screens misbehave in two everyday cases. When the vote list is recreated, for example on rotation or after the system reclaims it, it falls back to its default tab even if the user was on "我参与的". The user loses their place, and the top bar title no longer matches what they chose. Also, in the per-person results of a vote, a voter whose name is empty should still be listed with everyone else. The screen should handle that voter cleanly and not show a stale name. Both cases need regression tests.

Today VoteActivity probably decides its tab only from the launching intent or a hard-coded default. When the activity is recreated, the tab the user switched to is forgotten. The "我参与的" list and the n_topbar_title text then revert together. The fix I prefer is to keep the selected tab in the saved instance state and restore it before the first load. Re-reading the intent alone would not work, because the intent still describes the tab the activity was opened with, not the one the user picked afterwards. To test this faithfully, I open the screen the way a user does. I start from IntroductionPage, click "投票", and build VoteActivity from the started intent so any extras are real. Then I switch to "我参与的", wait for "宿舍卫生评分", call recreate on the controller, wait for the same entry again, and assert that the top bar title is still "我参与的".

For the per-person results opened from VotePersonDetailActivity, the group screen probably assumes every voter has a non-empty name. It may fail or show something odd when one doesn't. The existing test already pins the full order of voted and not-voted people. I extend it by blanking the name of the third seeded user and reopening "查看每人投票结果" from the same detail screen. Then I wait for "张三", settle, and assert that "王五" no longer appears, which proves the list was rebuilt from fresh data rather than reused. I still need to check how the adapter renders a blank name, so that the row is kept and not skipped or left to crash.

Related screens are being tightened at the same time: dismissing a creation popup should restore window alpha, and a gallery pick without a path should show "获取图片失败！". Also, two picture uploads in flight at once should each attach to their own option. Those are covered in the vote creation tests. This test file only needs the imports for shadowOf, Robolectric, ActivityController and IntroductionPage.